The home screen has three problems. After I pick a city manually, it never checks whether that city has service and never reloads its content. It crashes when the category reply has an empty list. Location updates keep arriving after the view is destroyed. Choosing a city should refresh the home page for that city, and an empty category list should just leave the category grid empty.

When the city picker returns, the result handler sets Constant.IS_FIXED_ADDRESS and reads the city name from the intent, but then does nothing with it. I want it to behave as if location had resolved to that city. So I'll store the name in mLocCity, call AppClient.getCitysList(this) so the open-service check runs against the chosen city, and re-request categories through getIndexGoodsCategoryListApi(""). That reuses the existing flow instead of adding a separate path. In the category response, yijianId is taken from data.getData().get(0) unconditionally, which throws on an empty list. I'll guard only that read and still let the adapter clear and add the empty data, so the grid empties instead of keeping stale items.

onDestroyView unregisters EventBus but leaves mLocationClient running. Callbacks can then land on a dead view. I'll unregister myListener and stop the client there. Presumably initLocation restarts it when the view is recreated, but that is worth a check. The test should feed a reply with code "000" and an empty data array into getResult and assert the category adapter count is zero without a crash.